The web-tab image test picks "从相册选择" twice, so the camera path ("拍摄") is never exercised. It also quietly passes when a picker activity is missing from the manifest, which would crash on a real device. The test should cover both picker choices and fail on undeclared activity starts.

Right now the loop over tabs 2 and 3 chooses an image through "从相册选择". It delivers an unsupported file and expects the toast "图片格式不支持". Then it chooses "从相册选择" again and delivers a PNG that goes on to the presign request. The second pick repeats the first, so the "拍摄" branch of the picker never runs. On top of that, Robolectric by default does not check that a started activity is declared, so a camera or gallery screen missing from the manifest would go unnoticed.

I'll turn on checkActivities(true) on the shadow application right after the permissions are granted. Then starting a picker screen that the manifest lacks throws, as it would on a device. I'll also switch the second pick to "拍摄", so each tab runs the gallery path and the camera path once. The delivered PNG and the presign wait stay the same. If the camera flow's result handling differs from the gallery's, I'll probably need to check that deliver still fits it. The test then pins down that both picker options reach declared activities and that the camera result uploads the same way.